The time-comparison methods in ChargingLayout2Activity, printTimeComparisonOne through printTimeComparisonSix, read the system clock three times. The first reading is the reference. The backward test and the equality test each make their own fresh read. Because of this, the printed message can match neither reading. For example, a second read equal to the reference followed by a third read a millisecond later prints "Ok, time still moving forward". Each method should compare one follow-up reading against the reference, so that the line it prints reflects a single observation. The doc comment should describe the behaviour accurately afterwards.

Every printTimeComparison method stores System.currentTimeMillis() in timeNow. It then calls System.currentTimeMillis() again inside the `<` test and a third time inside the `==` test. The doc comment on printTimeComparisonOne already says three separate clock reads decide which line is printed. The inline comment says "Time stood still!" needs the third reading to fall in the same millisecond as the first. So the three branches are not judging the same moment.

The cause is that the follow-up reading is never captured. Each condition fetches its own value, which gives two problems. The first: if the second read equals timeNow but the millisecond ticks before the third read, the code skips "Time stood still!" and prints "Ok, time still moving forward". That forward message then does not prove the second reading was later. The second: if the second read is later but the wall clock is set back before the third read, the equality test may compare against a value nothing else looked at. The fix I want is to read the clock once more, into a local `now`, and test `now < timeNow` and then `now == timeNow`. The three branches then partition a single comparison: less, equal, greater.

I considered a different fix: switching the second comparison to `<=`, or reordering the tests. That would still leave two independent reads deciding the outcome. I also considered a monotonic source such as System.nanoTime(), but that would remove the "time travelling" case the message is clearly meant to detect. That case relies on the wall clock moving backwards. Keeping currentTimeMillis and hoisting the second read into a local changes only the read count, not what is measured.

All six methods in this class share the same body, so each gets the same edit. The doc comment on printTimeComparisonOne has to change from "Three separate clock reads" to "Two". Its inline comment should refer to the second reading instead of the third. The comment about the clock moving back between reads still holds. Other classes repeat this pattern: ChargingHelper2.printTimeComparisonOne, ClockDemoActivity.reportClockState1 and its siblings, and the logTimeOrder methods. They should get the matching change, including their comments that describe a third reading or an equal-then-advanced fallthrough. There are probably more copies elsewhere that still need a look.

A test should inject or stub the clock source, if the code allows it, and pin down the three outcomes from a single follow-up value. A value equal to the reference must print "Time stood still!". A smaller value must print "Time travelling, woo hoo!". A larger value must print "Ok, time still moving forward". The test should also confirm that exactly two reads happen per call. The exact message strings stay unchanged and can be asserted verbatim.